The wish-lists tracker is missing analytics for the wish-list screen itself. There is no way to record whether it shows the empty or home state, when someone starts or completes creating a wish list, or when the screen asks them to sign in. Without these events, product analytics cannot see how people use the screen.

Right now WishListsTracker only reports adds seen from a source such as "plp page" or "wish list". The wish-lists presenter now has entry points for the screen and its rows, such as onNewClicked and createNewWishList, and it exposes wishListTracker, so the tracker needs matching calls. I am adding a state call that reports "wish lists:" plus the state, with "wish lists" as both the section and the channel. I am adding start and completion actions for creation, each with its own context key ("wishlist.create.start" and "wishlist.create") set to "1". I am also adding a sign-in-required call that reports the reason message as a state under the same prefix.

I am keeping state and sign-in as separate methods, even though they emit the same shape, so call sites read clearly. The state string is free-form. The comment names "empty" or "home", but nothing enforces that. A test should check the exact state names, action names and context maps passed to analytics.